The static accessor on MainActivity that returns the current activity instance is called needsDataReload(), which reads like a boolean check. Every caller ends up looking confusing. It should be renamed to say what it returns, getInstance(), with no change in behaviour.

Today the search editor listener, the search clear and slide-menu listeners, ShowBarRunnable, the widget action helper, the base media fragment and RecentSearchManager all call MainActivity.needsDataReload() to get the live activity. They then reach for getFragmentNavigator(), getNavigationController() or checkOfflineAvailable(), some after a null check, or pass it as a Context. Nothing about the value is a "reload" flag. The name is simply wrong, and it makes conditions such as "needsDataReload() == null" hard to read. I am renaming it to getInstance() rather than adding a second, correctly named accessor. Keeping both names would leave the misleading one around for new callers.

This is a pure rename. The declaration in MainActivity and every remaining caller, including files I am not touching here, have to move together, or the build breaks. A search for the old name should come back empty. The null checks and call order at each site stay exactly as they are. In the search editor listener, the tablet branch still calls checkOfflineAvailable(true) before any null check. That probably deserves its own look later. A test only needs to confirm the behaviour is unchanged. Widget actions should still open their screens with the activity, and search submit and clear should still show the bar.